On the advisory question screen, loading the next page of questions misbehaves. If the selection lands on the second-to-last row again while a page is still loading, another request goes out, so pages can be fetched twice or skipped. When the first page comes back empty or unreadable, the progress dialog never closes and the screen looks frozen. A malformed server reply fails silently instead of telling the user something went wrong. I want one page request at a time, the dialog always dismissed when there is nothing more to wait for, and a visible error message when a reply cannot be parsed.

Right now the item-selected listener calls getAdvisoryList(++page_no) whenever the selected index equals advisoryLsits.size()-2 and isLoadEnd is false. Nothing records that a request is already in flight. The list does not grow until the response arrives, so the same index can satisfy the condition again in the meantime. Each hit bumps page_no and fires another request. On the first page, onFinish deliberately leaves the progress dialog open and relies on the detail request for the first question to close it. That detail request only happens when page is 1 and the list is non-empty. An empty list, a JSONException while parsing, or a failed request leaves the dialog up with nothing left to dismiss it.

For the in-flight problem, I'll add an isLoading field to the activity. It is set at the start of getAdvisoryList, cleared in onFinish, and checked next to !isLoadEnd in the selection condition. Clearing it in onFinish rather than in onSuccess should release the guard on the failure path as well, since the handler probably calls onFinish after either outcome. I could instead stop the dialog in onSuccess for the empty-list case. That would not cover the parse exception or the failure callback, though. So I'll put a detailRequested flag on the anonymous JsonHttpResponseHandler, set it right before getAdvisoryDetail is called, and have onFinish call stopDialogProgress unless page is 1 and the detail was actually requested. Keeping the flag per handler instance means each request decides independently.

Both JSONException catches in this file, the list one and the earlier one (probably the detail handler), should show a long Toast with "网络或者服务器异常！" rather than only printing the stack trace. Other screens are getting similar toasts. Whether the detail request's own failure path stops the dialog still needs a look, because page 1 now depends on it whenever detailRequested is true. I'll also check whether the empty-list case should set isLoadEnd, since the guard alone does not stop later pages from being requested.

A test should pin down four things. Repeated selection of index size-2 while a page is loading issues only one request and increments page_no once. A page-1 response with an empty list closes the dialog. A malformed page-1 response shows the toast and closes the dialog. A normal page-1 response keeps the dialog open until the detail request finishes.